The Koin definition lambdas, including the one that builds DataDownloader, do their null checks, class lookups and list construction through helpers with unclear names such as t.w.c.j.e, t.w.c.w_2.a and t.s.f_2.u. Nobody can tell from reading them what they do, and they tie these definitions to something other than the normal Kotlin runtime. The definitions should use the standard Kotlin runtime calls for these jobs, so they read plainly and stay easy to maintain. Behaviour must not change: the same dependencies, in the same order, with the same null-check parameter names.

Today the DataDownloader definition casts its receiver to Scope and its argument to DefinitionParameters, then passes both to t.w.c.j.e with the names "$receiver" and "it". It builds a DataDownloader from three things, whose repositories are each resolved through scope.get with a class key made by t.w.c.w_2.a. First comes SharedPreferences. Then comes a list of eight CollectionRepository instances built by t.s.f_2.u: languages, performers, sessions, venues, days, groups, news and info categories. Last comes ChosenLanguageRepository. From the call sites, the three helpers seem to be a non-null parameter check, a Java-class to KClass conversion, and an array-to-list builder. Their names are unclear, and they should not be the way these definitions talk to the runtime.

I plan to map each helper to its standard Kotlin counterpart. Intrinsics.checkNotNullParameter takes the place of the null check, with the same name strings. Reflection.getOrCreateKotlinClass replaces the class-key conversion. CollectionsKt.listOf over the same array replaces the list builder. I could wrap the helpers or alias them in one place. But that keeps the unclear names around and only moves the problem. Calling the runtime directly makes each definition read for itself. It also matches what I'm doing in the sibling definitions: ChosenLanguageDefinition, SettingsDefinition, SessionsRepositoryFactory, VenueDetailDefinition and SessionDetailDefinition.

Behaviour has to stay the same. The null-check messages stay "$receiver" and "it" here. Where the definitions destructure, they stay "<name for destructuring parameter 0>". The collection list keeps its order, because the comment documents that order. The (List) cast and the per-element (CollectionRepository) casts stay as they are. I assume t.s.f_2.u returned a fixed-size list view of the array, as listOf does. That still needs a look in case DataDownloader changes the list it is given. In the detail definitions, parameters.elementAt(0, ...) now gets its String key the same new way. A missing or non-String id should still fail before any repository is resolved.

Each file needs the Intrinsics and Reflection imports. This one also needs CollectionsKt. Other definition files use the same pattern, so I need to search the project for any remaining t.w.c or t.s references. If any are left over and the helpers are later dropped, the build breaks. I should also check that the Kotlin stdlib on the classpath has checkNotNullParameter, since older runtimes use a different name.

A test should resolve DataDownloader from a Koin scope that registers every dependency. It should check that the collection list has the eight repositories in the documented order. It should also check that invoking the lambda with a null receiver or null parameters throws, with the expected parameter name in the message. For the detail definitions, a test should pin down that a missing id still fails.